Several names in the game canvas and the level code say the wrong thing, which makes the rendering code hard to follow. A field named like a spawn timer actually decides when the screen shakes. A "shake offset" is really the height of the black bar drawn at the top while paused. Message position and width are passed under names like "message" and "lastScore". The method that draws the hero is called as if it drew the HUD. A message-formatting helper shares its name with the plain string-replace routine. I want these names to match what the values and methods do, with no change to how the game behaves.

The canvas reads several statics and fields whose names do not fit how they are used. In the default paint branch, when `GameLevel2.spawnTimer >= gameTime`, the canvas translates the graphics by a small random offset, so that value is a shake deadline, not a spawn timer. In the paused overlay, `GameLevel2.shakeOffset` is the height of the black rectangle and the line at the top, which mirror `viewHeight` at the bottom, so it is a top bar height. `drawWrapped` receives `gameLevel.message` and `gameLevel.lastScore` as the x position and the width of the wrapped status text. And `GameLevel2.paintHud` is called at the point where the hero is drawn. I will rename these to `shakeUntil`, `topBarHeight`, `messageX`, `labelWidth` and `paintHero`, and update every use.

The helper `replaceAll(int index, int count, String value)` overloads the three-string `replaceAll` that it calls. It looks up a language string and fills in `$0` and `$1`. That is message formatting, so I am naming it `formatMessage`, which leaves `replaceAll` meaning only string replacement. Two of the callers in the level loader pass `(String)null`. The int first argument already chooses the overload, so the cast was never needed, and with distinct names a plain `null` is clearly enough. I could have kept the overload and only added comments, but the misleading names would still show at every call site, so renaming is the better fix.

The same clean-up covers related fields in other classes. `Actor2.spawnCount` is used as the clip passed to `render` and `boxesOverlap`, so it becomes `rollClip`. `SlotManager.heroTimer` wraps `ballSprite`, so it becomes `ballAnim`. `delay` becomes `speedFactor`. In the level, `lastMusicTick` becomes `lastSpeedUpTime` and `speedLevel` becomes `comboMultiplier`. I am also inlining a pointless `bits` local and dropping an unused `time` local in `Actor2`. The declaration of `paintHud` in the level class has to be renamed along with the three call sites here. Any other references to these fields in files I am not touching still need a look, because a missed one breaks the build.

Nothing should change at runtime. The checks are that the project compiles, that the screen still shakes for the same window, and that the pause bars, wrapped status text and dialog strings built from language entries 50, 52 and 53 look exactly as before.